Screen tests that start an IntentService do not see it behave as it does on a device. Each intent gets a brand-new service instance whose handler is called straight on the main thread, and the service is torn down right after. State kept across intents, stopping itself after the last intent, and work done off the main thread all go untested. Holding background work also has no effect on this service work. The screen host should keep one running instance per service and let its worker thread handle the intents. The instance should end once it stops itself, and pumping should wait for that work unless background work is held.

Today `deliver` in ScreenHost treats an IntentService specially. It builds a new instance with `Robolectric.buildService(...).create()`, reaches into the protected `onHandleIntent` by reflection, invokes it on the calling thread, and calls `onDestroy` by hand. Plain services, by contrast, go through one cached instance and `onStartCommand` with an increasing start id. The IntentService path never goes through `onStartCommand` at all. So the service never queues the intent on its own worker looper and never gets a start id to pass to `stopSelf`. It also sees `onCreate` and `onDestroy` once per intent rather than once per run. A service whose result depends on any of that is tested against a fiction. The rawtypes cast and the `ReflectiveOperationException` catch exist only to support this shortcut.

TestHost already runs services for other tests: it keeps one controller per class in `running`, tracks start ids, and destroys a service once it has stopped itself. So rather than fix the shortcut, I want ScreenHost to own a TestHost and hand IntentService intents to it. That gives each service one running instance, and the real IntentService machinery queues each intent on the worker looper. The constructor already creates a throwaway `new TestHost()` just to reset the process. Keeping that same object as a field covers both jobs, so the comment moves onto the field. `deliver` then narrows the class with `asSubclass(Service.class)`, calls `system.start(cls, intent)`, and only needs to catch `ClassNotFoundException`. The start method probably already exists on TestHost, but its signature still needs a look.

Running intents on a real worker thread means nothing is finished when `deliver` returns, so `pump` has to wait. TestHost needs a way to idle each running IntentService's worker looper and then destroy the ones that stopped themselves. It also has to cover services destroyed earlier whose threads may still be finishing an intent. Those threads get remembered when `stop` destroys an IntentService and are joined afterwards. The looper lives in IntentService's private `mServiceLooper`, so a reflector accessor is the cleanest way to reach it. `pump` calls this wait at the top of each round, before idling the main looper. That way results a worker posts back are handled in the same round, and any intents they start are picked up by the loop.

`holdBackgroundWork` has to keep its meaning of a slow network, so the wait is skipped while it is set. The worker thread is real, so it may still run meanwhile; `pump` just does not block on it. Both doc comments need to say this: the class comment and the one on `holdBackgroundWork`. Once the shortcut is gone, the `Method` import and perhaps the `Robolectric` import may become unused, which still needs checking.

Tests should pin down several things. Two intents to the same IntentService reach one instance, with a single `onCreate`. `onHandleIntent` runs off the main thread. The service is destroyed after it stops itself, and not before. After `pump` without a hold, the handled work's effects on the screen are visible. While work is held, `pump` returns without waiting on the worker. Once the hold is released, the next `pump` completes the work. `delivered` should still record every intent in order.